The web-based news detail fragment finds its views by raw integer resource IDs. These are the layout it inflates in createBinding, each view looked up for the binding, and the like/share and read-original views it checks on scroll. Nobody can tell which view a number means, so the code is hard to read and review. The numbers also break silently whenever resource IDs are renumbered. I want every resource reference in this fragment to use its symbolic R name, as scroll_view already does. Behaviour must not change.

Right now createBinding inflates layout 2131558555 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls. Each step sets id before the lookup, so the exception on failure names the first missing view. All lookups but one use literal integers: 2131361912, 2131362315, 2131362316, 2131362550, 2131362575, 2131362576, 2131362577, 2131363060 and 2131363696. The odd one out already uses R.id.scroll_view. Further down, the scroll handling calls findViewById with 2131362542 for the LikeShareView and 2131361905 for the read-original TextView. Those numbers are only valid for one particular build of the resource table. Any resource added or removed can shift them, and nothing would fail at compile time.

The fix is to swap each literal for its R reference, matching the scroll_view line that is already there. The mapping is: layout nested_web_page; ids action_top, full_expand, full_expand_content, recycler_content, load_progress, load_layout, load_indicator, scroll_bar and web_view; and like_share_view and action_source for the two view-holder lookups. Some Kotlin local names don't match their ids, such as listContent for recycler_content and loadImage for load_indicator. I'll leave the locals alone, because renaming them isn't needed to fix the fragility. The pattern of setting id before each lookup stays as it is, so the error still names the first missing view.

I have to check each number against the generated R values rather than guess from names. A wrong mapping would cast the wrong view type or return null and throw. The nested_web_page root has to stay a FrameLayout for the cast, and the layout needs to declare every id I reference. The same cleanup is happening in sibling files. That includes NewsContentFragment, which shares action_top, recycler_content and scroll_bar, and the paragraph adapter whose view types are layout ids. I should keep the names consistent across them. The adapter's view-type constants must still match the layouts that DetailContentViewHolder items inflate, so like_share_view and action_source resolve in those holder views.

A test should inflate the fragment's binding and assert that createBinding returns without throwing, with every child non-null. That proves each symbolic id exists in nested_web_page. A second check should scroll a DetailContentViewHolder into view and confirm that the like/share and read-original show events still fire when those views are visible.